The typeface keyboard view does not build. Its pager adapter calls methods on the fragment manager and transaction under unclear one-letter names. It reads each font group's list under a field name that does not match the group type. Its page-removal override has a name the pager never calls. The font pages should build and behave correctly: each group's fonts shown in its page, and pages scroll in and out cleanly.

When the adapter builds its fragments, it passes `typefaceData.groups.get(i).items` to `TypefaceViewPagerFragment.create`. The group's font list is probably the field named `fonts`, so I'll read that and confirm it on the group type. When a page is instantiated and its fragment is not yet added, the adapter opens a transaction with `a()`, sets fade animations, adds the fragment under its simple name plus position, finishes with `h()`, then calls `c()` on the manager. None of these is androidx API. The intent is clear: `beginTransaction()`, `commit()`, then `executePendingTransactions()`. The comment says the view is read right after, and `requireNonNull` would throw on a null view, so the transaction must run synchronously before `getView()`. I keep `commit` plus `executePendingTransactions` instead of `commitAllowingStateLoss` as used in `ProductKeyboardView`. That keeps the current flow, though `commit` can still throw if the activity state is already saved.

The removal override is named `f` and carries `@Override`. `PagerAdapter` has no such method, so it fails to compile. Even without the annotation, the real `destroyItem` would stay unoverridden, and its default throws once a page leaves the window. Renaming it to `destroyItem` keeps the intended behaviour: remove only the view and leave the fragment added. A later instantiate then re-adds the existing view. A test should swipe across pages and back, checking that each page shows its group's fonts and that returning to a page re-attaches the view without the null-view failure.